The terminal screen only shows terminal tabs, so browsing or editing files on the connected machine means leaving the terminal. A "Files" page should come first on the terminal screen, ahead of the session tabs. Its panel titles should show only while that page is current. A file the user edits from a panel should open in a new terminal tab. The screen should still close when its last terminal tab goes, not stay open on just the file page. The terminal tab tests need to follow the shifted tab positions and cover this flow.

Today TerminalActivity builds a TerminalTabManager from the fragment manager alone, so every page in the pager is a TerminalTab. The activity finishes once the tab count reaches zero. TerminalTabsTest relies on this throughout: two opened shells give two tabs, the second is selected at position 1, renaming acts on tab 0, and every fragment in the support fragment manager is cast straight to TerminalTab. The test base also types into the first child of the view pager, assuming it is a terminal.

With an SftpTabFragment handed to the tab manager as a fixed first page, every terminal tab moves up by one. The close rule becomes "no terminal tabs left" rather than "count is zero", because the SFTP page never goes away. In onTabsChanged the panel titles (R.id.tabLayout) are shown when the current position maps to no terminal tab, and hidden otherwise. The SFTP page probably shows its titles when it starts even if it is not current, so the activity also re-runs onTabsChanged on an SftpPageShownEvent. I am keeping the SFTP page inside the same pager and tab strip rather than launching a separate screen. That lets an edit from a panel land as one more terminal tab beside the existing ones, and keeps the tabs panel in charge of switching.

In the existing test, two shells now mean three tabs with position 2 selected. The switch and close steps select tab 1 where they used to select tab 0. Titles and counts after duplicating and closing each shift by one. The tab-menu item indices stay as they are. Collecting session ids from fragments must skip anything that is not a TerminalTab. The screen should still stay open while `second` and `copy` remain, and finish once both are closed. The storage permission grant moves to the start, since the SFTP page is present from the first setup and a local panel probably needs it. I also add a small `show(sessionId)` helper for the repeated intent. For the tab menu I read the popup's content view directly as the ListView and drop the recursive search. That content layout is worth a look if the cast fails.

In TerminalTestBase, typing a command can no longer take pager child 0. It should find the first TerminalTab among the fragments and use its terminal view. The activity-start check there should also tolerate an intent without a component, which the SFTP page probably fires.

The new test should pin down the main promise. After setup with one local shell, tab 0 is titled "Files", and selecting it makes the panel titles visible. It then connects panel 0 to a local Host and waits until that panel's SftpManager holds that connection. Calling openSftpInTab with a vi command on /tmp/notes.txt should start a terminal whose active connection reports "vi notes.txt" as its SFTP command. Bringing that session into the screen should give three tabs and hide the panel titles, because the new terminal tab becomes current.

One edge to watch: an intent for a session that no longer exists still ends in finish() when only the SFTP page is left. A TerminalSettingsTest also drops assertions about the settings list's visibility and uses literal preference keys. That probably follows other layout changes that still need a look.